Many test classes that open HomeActivity each turn on Robolectric's activity-context mode by hand, setting and clearing a system property in their own setup and teardown. HomeActivity needs this because it reads its display in onCreate. The repetition is easy to forget in a new test, and a missed clear can leak into other tests. The mode should apply to the whole test run so individual tests no longer manage it.

Right now RingHomeDataUIFragmentTest, WebPagesTest, HomeActivityTest, HomeSyncTest, MobileViewModelTest, SortHomeMenuTest, LogViewerTest, SetAndUpgradeTest and ForcedReloginTest each call System.setProperty("robolectric.createActivityContexts", "true") before building HomeActivity and clear it afterwards. HrWorkoutTest does the same, but only around the HomeActivity setup call. That is the same workaround copied many times. A test that builds HomeActivity without it breaks, and the state depends on each clear running. I want the mode set once for the whole test run, probably in the shared Robolectric configuration (I still need to confirm where it belongs), and then all these per-class toggles go away.

Once the toggles are gone, several Before and After methods become empty or only reach TestSupport.server, so I delete or trim them and drop the unused After and Before imports. In RingHomeDataUIFragmentTest, setUp keeps only TestSupport.server. One thing to check is tests that never set the property, such as login-only flows. With the mode on for every test they now get activity contexts too, so they need a look. In HrWorkoutTest the activities built after HomeActivity, like RingSportRecordActivity, now also run with the mode on. The existing suites passing without any per-test property is the check that matters.